The debug fragment's view setup declares its layout manager as the general RecyclerView type and then has to cast it back to LinearLayoutManager just to set vertical orientation. The setup should read plainly, with no cast, and behave exactly as it does today.

In onCreateView of UPAdUnionDebugFragment, I build a RecyclerView, create a LinearLayoutManager but hold it in a RecyclerView.LayoutManager variable, pass it to setLayoutManager, and then cast it back to call setOrientation with VERTICAL. The wider type buys nothing, because the object is always a LinearLayoutManager. The cast is only noise, and if someone later swaps the implementation it would fail at runtime instead of at compile time.

Declaring the local as LinearLayoutManager lets setLayoutManager still accept it, since that method takes the supertype, and lets setOrientation be called directly. Behaviour stays the same: the same instance, the same VERTICAL orientation, the adapter wiring untouched, and the orientation is still set after the manager is attached, as it is now. I don't think a test is needed beyond checking that the debug list still scrolls vertically. The other files in this change probably need a separate look, because this edit does not depend on them.